The chat message adapter still passes bare numbers like -1 and -2 for view and dialog sizes. Someone reading the message menu dialog or the image bubble has to remember which number means "fill the parent" and which means "fit the content". These sizes should be spelled out so the intent is clear, with layout behaviour left exactly as it is.

In ChattingMessageAdapter there are two places that use bare size numbers. The long-press menu builds a ListDialog with a width of -1 and a computed height. bindImage resets the image view's RelativeLayout.LayoutParams width and height to -2 before deciding between a smiley resource and a real picture. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the dialog is still full width and the image still starts out wrapped before any later sizing. Nothing else in those methods depends on the numbers.

I use the constants on ViewGroup.LayoutParams rather than the RelativeLayout ones, to match how the same values are written in the related adapters and views being tidied alongside this. I need to check that ViewGroup is imported in this file. Since the values are identical, no behaviour changes. A test only needs to confirm that the dialog width and the reset image params still come out as -1 and -2.